The video-player lifecycle calls in WonderfulXinFragment, and in the other screens that use GSYVideoPlayer, go through a class named k_2 with one-letter methods (i, h, g, b). That makes it hard to tell what each hook does to playback. They should use the player manager's readable API instead, so the code is clear and maintainable.

Right now WonderfulXinFragment calls com.shuyu.gsyvideoplayer.k_2.i() in both onPause and onDestroy, and k_2.h() in onResume. The name k_2 is unclear. Judging by how it is used across the app, i() releases all videos and h() resumes. Elsewhere g() pauses, b(true) resumes, and b(activity) backs out of window fullscreen. I want each call to name its effect, so I am mapping them to GSYVideoManager.releaseAllVideos(), onResume(), onPause(), onResume(true) and backFromWindowFull(this).

This is a naming change only. The behaviour has to stay the same. The fragment should still release, not just pause, in onPause, and each call should still run after its super call. I am not switching onPause to GSYVideoManager.onPause(), even though other screens use it. The same rename has to reach every caller: VideoPlayerHelper, the show, Lala, play and detail activities, and the import lines. Any remaining k_2 references probably still need a look. A test or manual check should confirm that playback still stops when the fragment is paused and picks up again on resume.